The callback method on the goods-chooser popup's `shopCount` listener is spelled `onShoCount`, a typo for "shop count". It should be spelled correctly so the interface reads clearly. Every implementer, such as the goods detail activity, must keep compiling and keep updating the specification text the same way.

`ShowChooseGoodsPopupWindow` declares a nested interface `shopCount` with a single method, `onShoCount(String shopCount, String skuId)`. Two click paths in the popup read the text of `countTextView` and walk `model.getRows()`. On the first row whose `select` flag is set, each calls `onShoCount` with that count and the row's `getSpData()`, then breaks out of the loop. The misspelling is only cosmetic, but it appears in every implementer, so fixing it means renaming the interface method and both call sites together.

Because this is an interface, renaming it alone would break any class that overrides `onShoCount`. `GoodsInfo_Activity` overrides it, so I rename that override to `onShopCount` too. Its body, which sets `specificationTextView` to the SKU text followed directly by the count and "件", stays untouched. I still need to search the project for other implementers or anonymous classes. There is no change in behaviour to test: compiling the project is the real check. A test could confirm that the selected row's `getSpData()` value reaches the listener's second argument.